In RawUploadTask, two comments say "the upload is stopped" around the call to service.disableBluetoothIfNeeded(). That call actually turns Bluetooth back off, if the service had turned it on. The comments should describe this correctly so that readers are not misled about what happens before syncing and on failure.

In RawUploadTask, after the loop that calls service.syncOutlet for each device, a comment says the upload is stopped before the sync steps begin. The catch block says something similar: a failure marks the run unsuccessful and "still stops the upload." In both places service.disableBluetoothIfNeeded() follows, right after the comment after the loop and after uploadAllSuccess = false in the catch block. Going by its name, that method switches Bluetooth off again only when this service was the one that enabled it. Nothing there halts an upload. The loop has already finished by that point, and the catch path is unwinding anyway. So the comments describe the wrong effect.

I am rewording both comments to say that Bluetooth goes off again, if this service turned it on, before the sync steps or the error handling. I leave the ordering claims as they are, since the surrounding calls support them. Other files are getting similar comment fixes, such as stale field names in PinInputCallbackImpl, PinEditClickListener and ToggleReadClick. No code changes here, so behaviour stays the same and no test is needed.